The parameter names and comments on the OAuth account repository interface no longer describe what callers pass. Removal says it works by user name, loading user info asks for an account and password, the code and phone-binding calls name URLs and JSON, and the ticket callback claims to deliver a token and secret. Anyone implementing or calling the interface gets misled about argument meaning and order. The signatures and doc comments should describe the real arguments.

In IOathAccountRepository the string removal overload delOathAccount is documented as working by userName. loadUserInfo takes userAccount and password. getRegularCode takes sendCodeUrl then phone, and regOldPhone takes url, userAccountJson and password. updateUserHeadImage and updateUserName take a userName, with updateUserName's first argument oddly called qualityImage. bindingPhone ends in userId, and AccessUserTokenCallback hands back token and secret. The use-case layer already speaks of userId and token, for example loadUserInfo(userId, token). So the repository names seem to be left over from an older login flow. I rename them to uid, userId/token, phone/token, phone/code/token, files/token and name/token. The callback becomes userId, token, and both doc comments are reworded to match.

Renaming costs nothing for compilation, since every renamed parameter is a String. That is also the risk. For getRegularCode and the callback the meaning shifts position: phone moves from second to first, and the callback's first slot becomes the user id. Each implementation and every call site needs a look to confirm the argument order really matches the new names, or values may be silently swapped. The sibling use-case interfaces are being renamed in the same spirit, so their wiring into this repository should be checked together. A test should pin that accessUserTicket delivers the user id first and the token second, and that getRegularCode sends the phone and the token into the right request fields.